On the match detail screen, the Match Odds, Bookmaker and Fancy tabs show nothing, because only Markets and Matched Bets have content. Each of those three tabs should list that match's markets of its own type. Tapping a row's book should open that market's book.

Today getItem in the pager adapter returns MarketFragment at position 0, MatchedBetFragment at 1, and a bare Fragment() for every other position. The pager can have further titles, but the match odds, bookmaker and fancy pages are empty. MatchOddsFragment, BookmakerFragment and FancyFragment become MarketFragment subclasses that take matchType and matchId and filter by gameType. So I map positions 2, 3 and 4 to them and keep the else branch for anything past that. This reuses the market list and book flow instead of building three separate screens.

Each page needs its own book response so one page's book call doesn't trigger another page's handler. That part is handled in MarketFragment. Only the unfiltered Markets page fetches match detail and markets; the filtered pages read the shared view model. A test should switch the pager to pages 2, 3 and 4, check the expected fragment type and row, tap the first row's book, and assert the dialog text.